Every wait in the client scene tests and the exit screen test is written as a five-line anonymous class whose only job is to return one boolean expression. The boilerplate buries the condition being waited on, such as whether a Popup is on top or how many lines are shown. I want each wait written as a one-line condition so the tests read as what they check, with no change in behaviour.

Right now each call to ClientHarness.waitFor takes a new ClientHarness.Condition with a holds() method that returns a single expression. Examples are linesShown() == 2, ClientHarness.top() instanceof Popup, linesShown() == 1, and, in the exit screen test, !AppMidlet.ui.running. The logic is trivial, but the anonymous class structure makes up most of each test body. Since Condition seems to have a single method, I can pass a lambda instead and keep waitFor and the expressions exactly as they are. I am not adding a helper such as waitForPopup() because the conditions differ enough that a lambda at the call site stays the clearest option.

This works only if Condition has exactly one abstract method and the test sources compile at Java 8 or later. I still need to check both, because the client code itself may target an older level than the tests. Adding @FunctionalInterface to Condition would probably be worthwhile so a later change cannot quietly break this. Lambdas see captured variables the same way anonymous classes do, and these conditions capture none, so nothing changes there. No new test is needed. The existing tests for popup selection, the escape entry handled locally, and exit should pass unchanged, and that is the check that the conversion kept behaviour intact.